The out-invoice paging ability still imports its request/response BOs, the busi query service, and the paged result type from the old core packages. The busi layer and sibling ability services are moving to the shared api packages and the extended paged response base. This ability service needs to follow so the module compiles against one set of types and callers receive the same paged response type end to end.

Today PfscQueryOutInvoiceAbilityServiceImpl validates the request and then returns whatever BusiQueryOutInvoiceService.queryPageOutInvoice gives back, typed as PfscRspPageBaseBO. The busi implementation is moving to OutInvoiceInfoRepBO and OutInvoiceInfoRspBO under com.zenronix.pfsc.api.busi.bo, the service interface under com.zenronix.pfsc.api.busi, and it now returns PfscExtRspPageBaseBO from com.zenronix.pfsc.base. Because this method forwards that result directly, its return type has to change too. Keeping the old type would need a conversion layer, and the sibling ability services that pass through paged results are switching the same way, so I'll stay consistent and only update imports and the signature. Validation and delegation stay as they are.

The ability interface PfscQueryOutInvoiceAbilityService stays in the core api package. Its queryPageOutInvoice declaration probably needs the same return-type and parameter-type change, or the @Override won't match, so I need to check it and any HSF consumers that read the result. BusinessException still comes from the core package. A test should confirm that a valid request returns the busi service's PfscExtRspPageBaseBO instance unchanged, and that invalid input still fails in validateParams before delegation.